The home screen shows up to three entry rows (llone, lltwo, llthree) depending on how many items come back. When the list first loads with fewer items, a row that was turned off stays unclickable even after a later refresh returns enough items to show it again. The row is visible but does not respond to taps. Each row that is displayed should always be tappable, whatever the previous load showed.

In HomeFragment each list-size branch sets the visibility of the rows, and some branches also disable a hidden row. The branch that shows llone and lltwo hides llthree and also calls llthree.setEnabled(false). Another branch probably does the same for lltwo; that still needs a look. The branches that show lltwo and llthree only call setVisibility(View.VISIBLE) and never call setEnabled(true). Enabled state lives on the view and survives a reload, so once a row has been disabled it stays disabled after a later response makes it visible again. The user then sees a row that ignores taps.

I could reset every row once at the top of the update, but the visibility logic already sits inside each branch. The smallest consistent fix is to pair each VISIBLE call for lltwo and llthree with setEnabled(true), so every branch fully sets the state it shows. I leave llone alone because none of these branches disable it; whether some other path does still needs a check. The same keep-stale-state pattern appears in other adapters, such as text and backgrounds on recycled rows, and those are being fixed alongside this one. A test should load a short list so a row is hidden and disabled, then load a longer list, and assert that lltwo and llthree are both visible and enabled and respond to clicks.